The personal info screen's unit switch has no test coverage. A user with a connected band can switch from metric to imperial, but nothing checks that the choice sticks and that height and weight come back in feet-inches and pounds. I want that behaviour pinned down.

Today the account-screen test opens PA_MineInfoActivity and checks only that the weight reads "77KG" in metric. It never switches units, so a regression in how the unit choice is stored or how height and weight are converted would go unnoticed. I am extending that test rather than writing a new one, because the profile values are already seeded there. The stored weight of 77KG is not the source of the 132LB figure, since 77KG is about 170LB.

The unit choice probably needs a band, so I connect one through BandTestSupport first. Then I click rl_unit and pick the first item in the latest AlertDialog. Next I rebuild the activity, because the imperial display has to survive a fresh start and not just redraw in place. The test then checks height and weight together as "5'7\"ft-in 132LB". Finally I click rl_height to make sure its picker still opens in imperial mode without crashing.